Our push components for Xiaomi, Huawei, Meizu, GeTui and the Rong notification-click receiver only work if the app manifest declares each one for what its vendor actually sends: the right broadcast action or service action, or simply the class name for GeTui. Today the tests call the receivers directly, so a missing or wrong manifest entry still passes while real devices silently get no pushes. I want a test that fails whenever one of these components isn't registered for what its vendor delivers.

The existing tests in PushTest build receivers by hand, for example new HuaWeiPushMessageReceiver().onPushMsg(...), and check where the app navigates afterwards. That covers the handling logic but skips the step the platform does first: matching a vendor's broadcast or service intent against the manifest. A typo in an action string, a dropped intent-filter or a renamed class would leave every test green while no notification arrives.

Instead of parsing the manifest XML myself, I'll ask the application's PackageManager under Robolectric, which resolves against the merged manifest the same way the device does. For each vendor I'll query broadcast receivers for the action it sends: com.xiaomi.mipush.RECEIVE_MESSAGE, com.huawei.android.push.intent.RECEIVE, com.meizu.flyme.push.intent.MESSAGE, and io.rong.push.intent.MESSAGE_CLICKED for SealNotificationReceiver. Then I'll assert that our class name is the one that resolves. HuaWeiMessageService should resolve for com.huawei.push.action.MESSAGING_EVENT. GeTui works differently, because it starts GeTuiPushService and GeTuiIntentService by name. For those two an explicit-component intent passed to resolveService is the right check, since it succeeds only if the service is declared.

Each intent is restricted to the app's own package. Library manifests merge into that package, though, so taking the first query result assumes our receiver comes first, or is the only match, for each action. If an SDK's own receiver for the same action comes first, the assertion fails. I'll live with that for now, because such a failure means the routing needs attention anyway. Any manifest entries that turn out to be missing or wrong need fixing as part of this; that still needs a look against what the vendor SDKs expect.

While I'm in HuaWeiPushMessageReceiver I'll remove its NotificationManager field. It calls Latte.getContext() in a field initializer, so every construction of the receiver depends on Latte already being set up, and the field is probably unused. Its NotificationManager and Latte imports go with it. The test should pin down the action-to-class mapping for each receiver and service and that both GeTui services resolve by name, so a regression names the exact component that broke.